Our fragments and activities cast every `findViewById` result to its widget type by hand, for example `(Button)`, `(TextView)` and `(ImageButton)`. These casts add clutter and lint noise. The lookups should drop them so the view setup code is shorter and easier to read, and the behaviour should stay exactly the same.

In `DiscoverHomeFragment`, the view setup assigns `settingButton`, `tvHeader`, `btnRefresh` and `back_tv` through explicit casts on `view.findViewById`. `findViewById` is generic in recent SDKs and infers the target type from the field it is assigned to, so these casts are redundant. I'll drop them on those four lookups. The `listOfDiscover` lookup is split across two lines and still has its `(ListView)` cast; I'm leaving it as it is for now. Nothing about runtime behaviour changes. A wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

The same cleanup goes across other screens, including the login activity, the gift fragments, the course details fragment and the info-session fragment. Some multi-line casts there are also left in place. No new test is needed beyond the existing build compiling. A quick smoke run should confirm that the back label still appears when the host is `ProspectRecommendationActivity`.